SemaphoreLockContinuation, the resume point for TickFileCollector.runLocked, types its saved fields with unclear names: the mutex as a_2 and the action as pc.SuspendLambdaBody. Readers can't tell what these are. The fields should use the standard coroutine Mutex and function types, matching the other lock continuations.

This continuation keeps state across a suspension inside TickFileCollector.runLocked. It holds result, action, mutex, result2 and label. Two of those fields are typed with unclear names. a_2 is imported from kotlinx.coroutines.sync and is used exactly where a lock lives, so it is probably Mutex. SuspendLambdaBody is the interface that the two-argument SuspendLambda classes implement, so it is probably the plain Function2. Other continuations in the package, such as DisposeLockedContinuation, LockedTaskContinuation and EnableSensorEngineContinuation, are being moved to Mutex in the same pass. The lambda classes are moving from SuspendLambdaBody to Function2 and from VoidResult to Unit.

I change only the imports and the declared types of action and mutex. The field names, the order and label stay as they are, so resume behaviour does not change. I considered keeping local aliases, but that would keep the confusion. Whatever constructs this continuation and assigns action must pass a Function2, and that still needs a check. A test should run runLocked through a suspension and confirm that the action runs once while the mutex is held and that the lock is released afterwards.